The news holders and home fragments size views through a helper whose name says nothing. SizeUtils.a is used for pic sizes, padding and margins, and the background scheduler is picked as Schedulers.c. Anyone reading the layout code has to look these up to learn that they mean dp-to-pixel conversion and an IO thread. We want these calls to read plainly, and consistently across the Java and Kotlin files, with no change to how cards, title bars or lists look or load.

In this holder, large-logo sites and card-style sites resize iv_news_pic and set padding or margins on rl_item_root. Large-logo sites get a 40 by 40 pic. Card-style sites get a 47 by 40 pic, 16 padding and 10 side margins. Every one of these numbers goes through SizeUtils.a. The name is unclear, and it is the only thing between a dp value in the code and a pixel value on screen. That makes the code hard to review. The same call appears in several other holders and fragments, and the Kotlin fragments call it with float arguments. The RxJava chains subscribe on Schedulers.c, which is just as opaque.

I plan to call SizeUtils.dp2px everywhere SizeUtils.a appears, and Schedulers.io() where Schedulers.c appears. I won't wrap the old names in local helpers, because that keeps two names for one thing. I still need to confirm that dp2px exists with both int and float overloads, since the Kotlin call sites pass values like 20f. I also need to confirm it does the same conversion as the old call. If it rounds differently, padding can shift by a pixel. The null check on getViewOrNull and the MarginLayoutParams cast stay exactly as they are. This is a rename at the call sites, not a change in logic.

Because more files need this than the ones I am editing by hand, I should search the project for any remaining SizeUtils.a and Schedulers.c. The build should fail on any I miss. A test, or a screenshot check, should pin the pic size and root padding on a large-logo site and a card-style site. It should also confirm that the bind-info and flash-news requests still run off the main thread and deliver their results on the main thread.